The tower classes, including the super crystal tower, express their state machine as bare numbers: building is 2, level-up is 3 and 4, opening the door is 5, idle is 6, level-up input is 7. Object types are numbers too, such as 13 for a crystal, 6 for a bullet and 2 for a unit. This makes the draw logic hard to read and easy to get wrong when adding or editing towers. I want these states and types referred to by meaningful names, with exactly the same behaviour as today.

In this tower the constructor starts in state 2. The draw switch waits in case 2 until the build motion ends, then sets the idle motion and calls setState(6). After that, one check of the form nState >= 6 gates the end-of-shot reset of bWorking and nShot, and another gates the call to availableCryStalAttack. addCrystal tags the bullet with nObjType = 13. The numbers mean something only if you already know the convention. They repeat across every tower subclass, and the crystal, fire and bomber towers all have the same 2, 3, 4, 6 pattern.

I will use the named state constants that TowerBase makes available (TOWER_STATE_BUILDING, TOWER_STATE_IDLE and, elsewhere, LEVELUP, LEVELUP2, OPENDOOR and INPUT_LVUP), and the object-type constants on MyObj (OBJ_CRISTAL, OBJ_BULLET, OBJ_UNIT). I will not add a local enum per tower. The state is compared with >=, so the values must stay ordered integers, and a Java enum would break those comparisons and the switch on an int field. The constants must keep their exact values: BUILDING 2, IDLE 6, OBJ_CRISTAL 13. Otherwise the ordering check (idle and above means the tower can attack) and the map's handling by type would silently change.

The same replacement goes into the sibling towers. Some comments still say "state 7" or "from 3", and those can stay. Nothing functional should change, so the test is that a super crystal tower still builds, goes idle, and fires crystals tagged with the crystal object type. It is worth checking that the constant values match the old literals.